The count-editing screen calls tracking and popup methods through unclear names, such as the function-guide dismissal and the "count_ensure_click" event. Readers cannot tell what these calls do. The calls should use descriptive method names, so analytics and popup handling are easy to follow and change.

Two calls in this activity are hard to read. `onGuideClick` calls `popup.iiili1IIiI1()` on the `FunctionGuideXPopup`, which appears to close the guide. The `R.id.complite` branch calls `Tracker.i1lI1l1II1lII1ii(this, "count_ensure_click", CustomTrackNode.class)` before `returnResult()`. The same operations go by different unclear names elsewhere. In AutoCountActivity, the ensure-click event uses `Tracker.iiillI1ll111ii1` and a popup close uses `iiIliIii111ii`. So nobody can match call sites by reading them.

I'll point these calls at `dismiss()` and `Tracker.postTrack`, the names the other call sites are moving to, alongside `setTrackNode`, `putThreadTrackNode`, `setPageTrackNode` and similar. I'm not adding a wrapper on top of the unclear names, because that would only hide them. Arguments and event strings stay exactly as they are, and `returnResult()` still runs after the event is posted. The Tracker and popup classes need a look to confirm that these readable methods exist with the same signatures and behaviour. A test should check two things: a guide click dismisses the popup, and the complete button posts "count_ensure_click" with `CustomTrackNode` and then returns the result.